The health history list gets out of sync when requests overlap or fail. If a refresh happens while a later page is still loading, that page's late reply is treated as page 1 and replaces or pollutes the list. A failed "load more" leaves the page counter advanced, so that page is skipped. Each reply should be handled as the page it was requested for, stale later-page replies should be ignored, and a failed page load should be retryable.

Right now submitRecord sends mPage as the "page" parameter, but onSuccess reads mPage again when the reply arrives to decide whether to replace the list (page 1) or append. If a pull-to-refresh resets mPage to 1 while a page-3 request is still in flight, the page-3 data arrives, sees mPage == 1, and replaces the list. onFail only toasts, so whatever already bumped mPage before calling this leaves it bumped, and the next load-more asks for the page after the one that failed.

I'll capture the page in a final local at request time and use that for the page-1 check. If the captured page is greater than the current mPage, a refresh has happened since the request went out, and I drop the reply. On failure I decrement mPage only when the captured page is above 1 and still equals mPage, so a stale failure doesn't roll back a newer state. Tests should check both orderings: a refresh before a late page-2 reply, and a failed page 2 followed by a retry that requests page 2 again.